The app compiles against its own copy of Volley kept under the volleyframe.volley package. We want every class, including the error helper that maps Volley errors to messages, to use the standard com.android.volley library instead. That way we depend on one upstream Volley rather than maintaining a bundled fork.

This file imports the error types it inspects from the in-tree volleyframe.volley package. Those types are AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError. It probably uses them to sort a failure into a user-facing string from R and to read the NetworkResponse. Other classes such as VolleyAccess and the activities now receive com.android.volley.VolleyError from their callbacks. A helper still typed against the bundled classes would no longer match them. Simple names like VolleyError stay the same, so I only repoint the imports to com.android.volley. There is no need for an adapter layer that converts between the two copies.

The remaining risks sit outside this file. The build still needs a Volley dependency declared, and that needs a check. Any local changes in the bundled copy that the code relies on may also differ from upstream. Once no imports point at volleyframe.volley, the bundled copy can be deleted. A test should check that each upstream error subclass still maps to its expected message.